When a game topic is closed and its icon is already an HTTPS URL, the presenter treats the icon as a local file that still needs uploading. It should recognise an icon hosted over https as already uploaded and send the topic request straight away, as it does for http.

In GameTopicPresenter, sCloseTopicIconPic is checked three ways. If it is empty, sendTopicRequest is called directly. If it starts with "http://", the icon is taken as already uploaded and the request is sent. Anything else falls through to the else branch, which probably uploads the value as a local image first. An icon URL beginning with "https://" fails the prefix test and lands in that branch. That is wrong, because it is a remote address and not a path on the device.

The smallest fix is to accept "https://" alongside "http://" in the same condition. I'm keeping the case-sensitive startsWith check to match the existing one rather than switching to a URI parse. Other places that test for "http://" in the same way probably need the same change and still need a look. A test should cover four inputs: empty, http, https and a local path. Each should reach the right branch, and https should never trigger the upload.